In AgoraRadio, the ServiceConnection callbacks name their ComponentName parameter with placeholders like p0 instead of the names used by the overridden interface. This triggers IDE/lint warnings about mismatched parameter names and reads poorly. The callbacks should use the proper parameter names, with behaviour unchanged.

Today the anonymous ServiceConnection in AgoraRadio overrides onBindingDied, onNullBinding and onServiceDisconnected with a parameter called p0. Kotlin warns when an override's parameter name differs from the supertype's. Named arguments also become confusing. The parameter is only used once, in the super.onBindingDied call, so renaming it to name is purely cosmetic. That call has to follow the rename, and nothing else in these bodies touches the parameter. The logging, clearing radioService, and calling RoomCore.getInstance().leaveRadio() stay exactly as they are.

I'm keeping the ComponentName? nullable type and not adding any handling for the name. There is no behavioural change, so there is nothing new for a test to pin down. An existing test of the disconnect paths, if there is one, should still pass. onServiceConnected probably needs a quick look to make sure its parameters follow the same naming.